The power-up progress dialog's text view is still exposed in its binding as `progressText`. The layout names it `txtPowerUpProgress`. Code that uses the generated name does not line up with the layout. The binding should expose the field under the layout's id so callers can reach it.

Today the abstract `DialogPowerUpProgressBinding` holds three view fields: `container`, `progressBar`, and a `TextView` called `progressText`. The protected constructor takes the text view under that same name and assigns it. The binding should mirror the view ids, and the dialog's text view id is probably `txtPowerUpProgress`. That is the cause of the mismatch. Related bindings are being brought in line the same way, for example the series-list binding now exposes `contentDescription` and `seriesRecyclerView`.

I will rename both the field and the constructor parameter and keep the parameter order the same. Leaving an alias for the old name would only keep the drift alive. Any `Impl` subclass passes the text view by position, so it should still compile. Every caller reading `progressText` has to switch to the new name, and I still need to search the project for those uses. A test should inflate the dialog and confirm that `txtPowerUpProgress` is non-null and resolves to the layout's text view.